When a track is played from the Spotify "more" popup, the list being built is handed straight to the global media player. It should go through the account service's playback path instead, so Spotify playback from this menu follows the same route as other account-driven playback.

Right now, in SpotifyMorePopupWindow, the code adds the item to itemList and sets it on the playlist. It then takes AppContext.mediaPlayer as an ISpotifyLPMediaPlayer and calls openPlaylist with the fragment's activity (or null) and the playlist. That skips the account service. Any account-level handling that playMusicList probably does, such as checking the Spotify session or routing to the correct player, is never reached from this menu. I'll swap the call for AppContext.accountService?.playMusicList, passing the same activity-or-null and playlist arguments. The ISpotifyLPMediaPlayer import then has no use and goes.

I'm keeping the null-safe call. If accountService is null, nothing plays, which is the same as the old behaviour when mediaPlayer was null. A null fragment still passes a null activity, so playMusicList needs a look to confirm it accepts that. A test should check that choosing play from the popup calls playMusicList once with the built playlist and never calls openPlaylist directly.